When a person's intention video is deleted in the recording screen, the record for that person still keeps the "p_zgyy" evidence tag. The stored matter status stays "finished" even though the required video is now gone. After a deletion, the tag should remain only if another uploaded intention video still exists for that person. The saved status should again match the tags, so incomplete matters are not shown as complete.

Right now, both deletion paths remove mRoleEvidence from the matching role's getRoleEvidences() and then write localbody back to the database. Nothing touches evidences_has or status. So the "p_zgyy" + personInfoId entry added at upload time survives the deletion. The stored status keeps whatever value isFinish produced earlier, which can be "2" with no video left.

I'll add a small helper that both deletion branches call right after the evidence is removed and before db.update runs, so the new state is what gets stored. It walks localbody.getRoleListViews() and finds the roles whose personInfoId matches and whose evidence list is non-null. It keeps the tag only if one of them still holds a "ZGYY" evidence with a non-zero id. I treat id 0 as not uploaded. Then it recomputes status with isFinish(evidences_needs, evidences_has), "2" or "1", and sets it on localbody. I'm not simply removing the tag on every delete, because a person can have more than one intention video. Null evidence lists are skipped.

Tests should check three things. Deleting the only uploaded video drops the tag and sets status to "1". Deleting one of two uploaded videos keeps the tag and the status. An evidence with id 0 does not keep the tag. I still need to check whether the calling screen reads status from the stored record or needs a refresh.